On the ticket screen, the tracking number form lets you type and submit, but edits and submit never reach the screen: the field is built with no text-change or submit handler. The form should report edits, submits and actions like the delivery list rows do, and keep its list key so the tracking form loader can still scroll to it.

Today `TicketScreenContent` builds the tracking form item with an inline lambda. It copies `trackingNumber`, `serviceInfo`, `showHeader`, `isEditable` and `fieldColors` into locals and calls `HomeTopScreenKt.TrackingNumberField`. The two callback slots that should carry text-change and submit get `null`, and only `function1` is forwarded. So the screen's `onTextChanged` and `onSubmit` are never used. I could fill in those two slots in the lambda. But `DeliveryListItem` already wraps this same call. It builds its callbacks inside `remember`-style groups, so they are rebuilt only when the handler changes or nothing is stored yet. Reusing it keeps that behaviour in one place.

`DeliveryListItem` stores the modifier and field options as `Modifier` and `TextFieldOptions`. This screen holds `q0.o_2` and `u0.n_2`, so those field and parameter types need to change. Its field names don't match what they hold. I have to pass values in `TrackingNumberField`'s order: number, info, service state, header flag, modifier, `onTextChanged`, `onSubmit`, editable flag, colors, `onAction`. I keep the `"tracking_number_form_id"` key and the 1819109772 group key so scrolling and slot matching stay as they are. I should check whether `function1` really was `onAction`. A test should check that typing reaches `onTextChanged`, that submit reaches `onSubmit`, and that scrolling to the key still works.